The mind-mapping test suite has no coverage for two gestures. One is drawing a stroke from one existing node onto another, which should connect the two nodes with a single link and create no new node. Repeating that stroke should not add a second link. The other is drawing an X over a selected node, which should delete it. Both behaviours can break without any test failing. Tests are wanted that fix these behaviours in place.

The test class's node(label) helper always draws its rectangle at 100, 150, 200 by 120. It then checks that exactly one image was added and types the label. A test that needs two separate nodes cannot use it, because the second rectangle would land on the first. I'll add an overload that takes the top coordinate. The old helper will call it with 150, so existing tests keep their behaviour. The second node goes at 450, well below the first, so the two cannot overlap.

The linking test draws a line from C's screen centre to A's centre, using screen() to get each point. It then checks that the map still holds two images and one ElbowConnector. It also checks that the connector starts at C and ends at A, so the stroke's direction is pinned. Running the same stroke again must leave the link count at one and the image count at two. That rules out duplicate links and stray nodes.

For deletion, I select the node with tapOn and draw two diagonal lines that cross at its centre, 100 wide and 90 tall either way. Then I assert the node is gone from getImages(). The test only checks for absence. A reworked delete gesture could legitimately leave other state behind, and I don't want to tie the test to that.